When Bluetooth is switched off and the user taps the Bluetooth device preference in settings, there is no easy way to turn it on. The settings screen should offer to enable Bluetooth, so the user can pick a sensor without leaving the app.

Only a test changes here, so I am pinning down behaviour: with BLUETOOTH_CONNECT granted and the adapter disabled, clicking "prefSelectedBluetoothDevice" in ActivityPreferences should start an activity for result whose intent action is BluetoothAdapter.ACTION_REQUEST_ENABLE. Asking the system through that standard intent beats sending the user to system settings or silently showing an empty device list, because Android then shows its own consent dialog and the app learns the outcome. The production click handler probably already does this or is being brought into line, and that still needs a look.

Granting the permission first matters, since without BLUETOOTH_CONNECT the code would probably ask for the permission rather than for enabling. Disabling through BluetoothManager's adapter sets up the shadow state. I call ShadowLooper.idleMainLooper() after performClick() so that any posted work runs before I read getNextStartedActivityForResult().